The ViewCallbacks method that shows the fine-tuning guide bubble is called `updateSelectionRange`. That name suggests it changes a selection, but it actually locks interaction and shows a tip. This misleads callers. It should be renamed so it reads like its show/hide siblings, such as showKeyframeGuide and showGlitchGuide.

Right now `updateSelectionRange(int, int)` on ViewCallbacks is implemented in EditorHoverController and in EditorMainController. In the hover controller it calls `lockInteraction()` and builds `finetuningTipView` as a GuideView with wrap-content layout params. In the main controller it builds `keyframeAnimGuide` the same way. In both, the method displays a guide and pairs with `lockInteraction`/`unlockInteraction`. Nothing in its body updates a selection, so the name is simply wrong. I am keeping the signature and behaviour and only renaming it to `showFinetuningGuide`, which fits the showXGuide convention the class doc already describes.

I'll rename it in the interface and in both overrides, and update the class-level comment listing the tip pairs. Every call site of the old name also has to be updated. Those probably live in the fine-tuning UI code and still need a search, because any missed implementation will fail to compile against the interface. No behaviour changes, so a test only needs to check that calling `showFinetuningGuide` still locks interaction and adds the guide view.